The null-check and uninitialized-property calls in this listener go through x30.k_2, a helper whose single-letter methods f and n say nothing about their purpose. Readers have to look them up to learn that one validates a non-null parameter and the other reports a missing lateinit property. These calls should name that intent directly, matching the rest of the codebase, so the code is easier to read and maintain.

Right now the click handler calls x30.k_2.f(commentText, "commentText") to check the comment text for null. Where recoRecyclerView, recoViewManager or recoViewAdapter is missing, it calls x30.k_2.n with the property name and then throw null. Going by how they are used, f probably matches Kotlin's Intrinsics.checkNotNullParameter and n probably matches Intrinsics.throwUninitializedPropertyAccessException. The other files I'm updating make the same swap, and some also replace c0_2.a with Unit.INSTANCE. I'll move to the real kotlin.jvm.internal.Intrinsics names rather than adding a local alias or wrapper. That keeps a single shared name for the same checks.

I'll keep behavior exactly as it is. The string arguments stay the same, and so does every trailing throw null. The comment about missing reco pieces ending in an exception rather than a silent return stays true. In this file I'll write the fully qualified name and won't add an import. Before removing x30.k_2, I still need to check that nothing else depends on it and that f and n really match those semantics. A test should confirm that a missing recoViewAdapter still throws an UninitializedPropertyAccessException naming that property.